The search screen's permission request is written against builder and callback methods that the shared permission manager no longer offers under those names, so it is out of step with the rest of the app. It should use the current API and keep its behaviour: request code 8, theme 1 for the rationale and settings dialogs, the settings guide, and querying search providers once the request ends.

Right now the builder calls setCancelable(false), setRationaleStyle(1), setSettingsStyle(1) and setShowSettingsGuide(true). It hands querySearchProviders to setGrantedAction, overrides onRequestFinished to query providers again whatever the outcome, and starts everything with request(). Other call sites are moving to one naming scheme. In that scheme the styles become setRationaleTheme and setSettingsTheme. The settings guide maps to setFlag16, as setOpenSettingsOnDenied and showSettingsGuide do elsewhere. The granted action becomes setFallback, the finish hook becomes onFinish, and request() becomes execute(). I follow that mapping and do not add a wrapper, so all callers read the same way. ApplyPermissionFragment also drops setCancelable(false). I do the same, but I still need to check whether non-cancelable is now the default.

The provider query stays in both places. The fragment's comment says the fallback fires when everything is already granted and onFinish fires otherwise. If that holds, the query should run once per path, but I want to confirm it never runs twice. The other overrides in this callback also need checking against the renamed interface (onGranted, onDenied). A test should pin down three things: one query when the permissions are already granted, one query after the dialog flow ends whether the user grants or denies, and request code 8 reaching the callback.